MainView carries redundant casts: it casts `this` to MainView when passing it to `UiUtil.isVisibleInTree`, and it casts contexts to Activity right before comparing them by reference in `checkIfBelongsToActivity`. These casts add noise, draw lint and IDE warnings, and obscure simple identity checks. The goal is cleaner code with identical behaviour.

Inside the MainView constructor, `this` is already a MainView, so the `(MainView) this` cast in the `uiVisibilityGlobalListener` lambda is a no-op. In `checkIfBelongsToActivity`, both the own-context check and the parent-walk loop first test `instanceof Activity` and then cast the context to Activity only to compare it with `==`. Reference equality between a Context and an Activity compiles without the cast and gives the same result. The `instanceof` guard is kept, so the checks stay semantically the same. Dropping the casts also removes an extra layer of parentheses.

The listener field stays as it is. The point of the comment there is that the same lambda instance is removed on detach, and that is unaffected. No tests should need to change, because behaviour does not change. Existing coverage of `checkIfBelongsToActivity`, if there is any, should still pass. A similar redundant conversion, `Gravity.CENTER.toInt()`, is cleaned up in a Kotlin file, which is the same kind of tidy-up.